Two problems in DailyDiamond. First, when the config file cannot be read or is not valid YAML, the plugin logs a line and then carries on enabling as if nothing happened, so it ends up running on defaults. It can also end up replacing the admin's hand-edited file, which then loses their settings. A broken config should stop startup and leave the file exactly as it is. Second, login rewards behave as tiers: a player with only the gold permission gets nothing. Each reward (diamond, gold ingot, apples) should depend only on its own permission.

In the config loading block, both the IOException and the InvalidConfigurationException branches only call log.info and fall through. After that, the code sets copyHeader and copyDefaults on getConfig() and carries on with enabling. It probably writes the config back later, which would overwrite the user's unparseable file with defaults. Because of that, logging alone is not enough: the method has to stop there. I'll rethrow each exception wrapped in an IllegalStateException right after its log line. That way the existing messages stay the same, including the oddly unspaced "is invalid." text, and nothing after the catch runs. The enable message is never logged, and the file on disk stays untouched. Returning quietly from the catch would also skip the save. But it would leave the server thinking the plugin is up, and throwing makes the failure clear. The "creating the" log in the try block is not affected.

deliverReceiveItems currently checks the diamond permission and returns early if it is missing, then does the same for gold and then for apples. So each reward silently depends on every earlier permission. A gold-only player gets nothing, which is what the old test "tieredItemsStopAtTheFirstMissingPermission" even asserted. I'll replace the early returns with three independent if-blocks. Each one checks its own "dailydiamond.receive.*" permission and adds its item and message. The amounts stay as they are: one diamond, one gold ingot, four apples. I'll keep the messages word for word, and move the PlayerInventory lookup to the top so it is shared.

For tests: the not-YAML case should assert that start throws IllegalStateException, and that only the "is invalid." line is logged, with no "enabled" line. It should also check that the config file still holds the original broken text. The rewards test should be renamed to reflect the independent permissions. It should check that Steve with diamond and gold gets one of each, and that Alex with only gold now gets one gold ingot. A case where only the apple permission is set would be worth adding too.